The pet classes are hard to read because of confusing names. Constructors take a parameter called paramPlayer instead of player. In the snowman pet, a lambda parameter and a local variable are both named player, which shadows the owner field, so readers have to work out which player each line means. Some launch and spawn calls carry casts that serve no purpose. The witch pet's colour gradient uses r, r2 and r3 style names. I want these classes cleaned up so the code reads plainly, with no change at all to how any pet behaves in game.

In the snowman pet, the target search filters the nearby-players stream with a lambda whose parameter is named player. It compares that parameter against this.player to skip the owner. The projectile-hit handler first checks the hit entity against the player field. A few lines later it declares a local Player player for the hit entity and uses that local to look up the hit player's pet. Both are legal Java, but the same name means two different people within a few lines. That is the real readability problem here, and a later edit could easily compare the wrong one.

I'll rename the lambda parameter to nearby so that player in the filter plainly means the owner field, and this.player is no longer needed. I'll rename the handler's local to hitPlayer. The owner check comes before that local is declared, so it already uses the field, and its meaning does not change. Renaming the field itself would be the other option. I'm not doing that because the field lives in the base Pet class and many subclasses use it, so renaming it would spread much further for no gain. The constructor parameter paramPlayer becomes player in Pet and in every subclass. The assignment this.player = player still works, and the rest of that constructor reads the parameter just as it did before.

launchProjectile and World.spawn are generic and already return the requested type, so the casts to Snowball, ThrownPotion and PolarBear add nothing. Dropping them leaves the same result. In the witch gradient I'll rename the channel variables to fromRed, toRed and red, and so on, and use the imported Color directly instead of spelling out org.bukkit.Color. Since Color is used unqualified just above, that import presumably resolves to the Bukkit class, but I still need to confirm it. The formula, the loop from 0 to 20 inclusive, and the 21 entries stay as they are.

None of this should change behaviour, so a test should check that things still work the same. The snowman should never pick its owner as a target, and a hit on the owner should still be ignored. When the hit player's pet has passengers, the pet should be bumped instead of the player. The witch gradient should still produce the same 21 colours. Other pet subclasses probably share the paramPlayer pattern and still need a look.